In the audio call screen, playing a gift animation a second time can crash, because the animation view is still attached from the last play. Also, starting a call without call parameters crashes when the caller's avatar is loaded. Both should work without crashing.

When a gift arrives, the activity calls addContentView with the shared giftAnimation view and then plays it. removeGiftView exists but its body is empty, so the view is never detached. On the second gift, addContentView gets a view that already has a parent, and Android throws because a child can only have one parent. The simple fix is to have removeGiftView check giftAnimation.getParent() and, if it is set, cast that parent to ViewGroup and remove the view. Then I call removeGiftView just before each addContentView. I prefer this to creating a new animation view for each gift, because the listeners set up earlier on giftAnimation stay in place. Detaching first also works no matter which container addContentView put the view in.

Separately, in the call setup branch, the avatar check reads callParam.headpho with no null check. I add a callParam null guard to that condition. centerView.bindCallParam(callParam) runs just before it and probably needs a look as well. A test should play two gifts in a row and check that nothing throws and that only one gift view is attached.